The bookmark list sorts the wrong way round: asking for ascending order gives descending, and the reverse. The tag and note lists do the same. Ascending and descending should come out as chosen, the same way in all three lists.

Right now getBookmarkList treats OASC == 1 as ascending. For creation time that gives b_create, otherwise b_create DESC. For position it gives "a_id , p_id", otherwise p_id desc, a_id desc. Every other value, 0 included, falls through to descending. The callers probably pass a zero-based choice where 0 means ascending, so the order comes out inverted. I will check that the callers do this.

I could change each caller instead. But TagAye.getTagAyeList and NoteAye.getNoteList use the same "1 is ascending" rule, so I will make 0 the ascending value in all three models and fix the doc comments to match. Any value other than 0 stays descending. The descending position sort still puts p_id before a_id, and I am leaving that as it is.

A test should add a few bookmarks and check the order for each OType with OASC 0 and 1. It should check the same for the tag and note lists.